The hourly-work month screen no longer builds against the project's current base activity and libraries. It still refers to a separate view-id constants class that is going away. It calls the list adapter, item-click listener and top bar through short names that are unclear and do not match those libraries' public API. It overrides a setup hook and reads context fields under names the base class no longer uses.

The screen should compile against the shared base activity and the libraries as they now stand. It should keep working exactly as before: the month list, the wage and hours sums, month stepping, opening a record and adding one.

Today `RecordHourlyWorkActivity` looks up every view through `findViewCached(ViewIds.…)`: the title view, the recycler view, the two sum text views, the add button and the top bar. It fills the list with `listAdapter.S(...)`, attaches a click handler with `listAdapter.X(new d_2() { b(...) })`, reads a row with `z(position)` and sets the empty view with `Q(...)`. On the top bar it calls `v("计算工时")` and `h()`. It overrides `initView()`, uses `mContext` and `mActivity`, and opens the edit screen through `RecordHourlyWork1Activity.Companion.start`.

What these short names mean is unclear, and they do not line up with the BaseQuickAdapter and QMUI API the rest of the code now uses. The sibling activities are moving the same way. `PmdsActivity` and `WageSettingActivity` override `initViews()`, read `context` and `activity`, and use `R.id` constants with the `ViewIds` import dropped. `PmdsActivity` now calls `setList` and `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. `WageSettingActivity` calls `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. Once `ViewIds` goes and the base class renames its hook and fields, this file stops compiling.

I'll bring this file in line with the same names rather than keep a private alias layer. A mirror class of ids would have to be kept in step with the layouts by hand and could drift. Wrapping the adapter methods would only hide the library's real names again. With `R.id` the ids come from the generated resources directly, and the `@Override` on `initViews()` makes the compiler confirm the hook really matches the base class. If the hook name is wrong, the base class would never call it: no listeners, no adapter and an empty title. So that override matters most.

Behaviour has to stay the same. The title is still written as "yyyy-MM" from `calendar`. `loadMonthData` still reads that string back as the month key for the list and both sums. Month stepping still does `calendar.set(year, month ± 1, 1)` and re-reads year and month. A row tap still passes the record's id from `getItem(position)`. `onAdFinished` still posts to the recycler view and passes id 0 for a new record. The empty view and the add button both still call `showVideoAd()`. `setList` replaces the adapter's data, just as the old call filled it, so an empty month should still show the empty-state layout. I also need to update the header comment, which names the setup hook.

Outside this file, `RecordHourlyWork1Activity` has to expose its starter in the form this screen will call, `launcher.start(context, id)`. That probably changes together with this one, but it still needs a look. `findViewCached` is keyed on the id it receives, so it will now cache by `R.id` values; it is worth confirming the base class does nothing id-specific. Any other activity still importing `ViewIds` or overriding `initView` will break in the same way and needs the same treatment.

A test should pin down several things. After launch, the top bar shows "计算工时" and its back button closes the screen. The title shows the current month in yyyy-MM form. The list and the two sums reflect only that month's records. The arrows step exactly one month, including across a year boundary, and reload the data. Tapping a row opens the edit screen with that row's id. Finishing the ad from either the add button or the empty view opens the edit screen with id 0.